In NearbyTeamAdapter, the distance value from getDis() is held in a local called km, but it is actually metres. That misleads anyone reading the formatting code. Rename it so the name matches the unit. The displayed text must not change: "420m" below 1000, otherwise kilometres to two decimals.

Right now the row binding reads object.getDis() into an int named km. It tests km < 1000 and, when true, appends "m". Otherwise it divides km by 1000.0 and rounds half-up to two decimals with a "km" suffix. The comparison against 1000 and the division both show the value is metres, so the name is simply wrong. The same mislabel appears in the playground and player adapters, so I want all three to read the same way.

The fix is a pure rename to metres inside this method. The threshold, the 1000.0 division, the setScale(2, ROUND_HALF_UP) call and the string suffixes all stay as they are. I leave the holder.km view field alone, since it names the view, and renaming it would reach into the holder and probably layout bindings. Output is unchanged, so existing behaviour is what a test should pin. 999 should show "999m", 1000 "1.00km", and 2500 "2.50km".